Several shared helpers have names that make call sites hard to read. The login check reads `isLogin`, not as a yes/no question. The overloaded `Router.buildUrl` variants differ only by argument types, so calls that pass `null` are unclear about which one they hit. Some player and download-manager entry points also carry suffixed or awkward names. I want each of these to have one clear, descriptive name, with every caller in the app moved over. The app should behave exactly as it does now; this is about readability and avoiding accidental calls to the wrong overload.

In this click dispatcher, several cases gate navigation on `UserManager.isLogin()`. The read-score holder and the deep-read guide holder open the `R.string.bkd` page with a `contentId` when the user is logged in. The user-center case sends logged-out users to `LoginLauncher` with request code 200 and otherwise reports the user. The invite-code case logs the click first and then routes logged-out users to login with `page_source` 0. Case 22 builds its URL with `Router.buildUrl(R.string.bk8, bundle)`. The problem is naming, not logic. `buildUrl` is overloaded across resource ids, plain strings and path segments, and with `null` arguments it is hard to tell which overload a call resolves to.

I'll give each variant its own name: one resource plus bundle, two resources, the full four-argument form, and string plus path. I'll also rename the login check to `isLoggedIn`. Adding casts at the `null` call sites would also settle the overload question, but readers would still have to decode which form they are looking at. Keeping the old names as deprecated aliases would leave two spellings in use. So I'll move every caller in one pass. The same applies to `addListener2`, `stop2` and the `DownloadManager2` instance accessor used elsewhere. Those callers still need a sweep across the project so nothing keeps the old names.

Behaviour has to stay identical. Every login branch keeps its polarity: the positive check opens content and the negated check opens login. The invite-code click is still logged before the check. Tests should check that the logged-out user-center path opens login with request code 200 and the logged-in path reports. They should also check that the holder cases open the `bkd` page with the right `contentId`, and that case 22 still produces the same URL from `bk8` and its bundle.